The detail scroll bar converts between dp and pixels through the project's own app-level helper functions rather than the density Compose provides to the composable. The indicator's travel distance and its top offset should come from the current Compose density, so that the position tracks scrolling correctly and the composable no longer depends on those helpers.

Right now DetailScrollBar computes initOffset and maxOffset by calling dpToPx(1) and dpToPx(42) from app.utils. When positioning the indicator Box, it converts the pixel offset back with pxToDp from app.ui. Those helpers probably read density from somewhere outside the composition, such as global resources. That can disagree with the density Compose is actually using, for example in previews or when density is overridden. It also ties this component to app-specific utilities.

I plan to read LocalDensity.current once, compute 1.dp.toPx() and 42.dp.toPx() inside with(density), and turn progress * (maxOffset - initOffset) back into dp with toDp() in the same scope. That keeps both conversions on the same density, so the round trip stays consistent. Afterwards I need to check whether the old helpers are still used elsewhere before anyone drops them. A test should check that the indicator's top padding runs from zero when progress is 0 to 41.dp when progress is 1, under different density values.